When a player deletes one home or all of their homes, the console log line starts with broken replacement characters where the colour codes should be, so "[QuickHome]" shows up as garbage. The log should carry the intended colour codes so the message reads cleanly.

In the delete command's handler, both console messages are built from string literals that begin with \ufffd followed by a colour letter. One is for deleting all homes and the other for deleting a named home. \ufffd is the Unicode replacement character, so the colour prefixes never work. Every line prints with stray replacement glyphs around "Quick" and "Home". The cause is probably an encoding mix-up that turned the section sign into \ufffd at some point.

I'll write the section sign as the escape \u00a7 rather than as a literal character. A literal depends on the encoding the compiler assumes for the source file and could break again, while the escape does not. The player-facing messages come from `messages` and stay as they are. Other classes may have the same broken prefix and still need a look. A test should check that these log strings contain \u00a7 and no \ufffd.